The notification screen still depends on the old helper and API-client surface: the keyboard-hiding extension lives in the old core package, and the notification request is built through accessor methods that the shared base and presenter no longer expose the same way. The screen needs to build against the current base activity, network helpers and service-module access, as the other screens being migrated do. It should keep loading, paging and refreshing notifications exactly as it does now.

NotificationAct currently imports hideKeyboard from app.client.core.helper.ext. It declares getScreenName() as returning a non-null String, backed by a non-null screenName field. It fetches notifications by calling homePresenter.getApiManager() and then apiManager.getApiClient().getHomeModule()!!. The sibling screens are moving to the new surface. TransactionsAct takes hideKeyboard and setTextColorRes from app.network3, returns String? from getScreenName, and reaches modules through serviceModule.profileModule. MatchListFragment takes isNoDataMessage from app.network3. So this screen has to follow the same pattern or it will stop lining up with BaseActivity and the API manager.

I'll point the hideKeyboard import at app.network3. I'll make screenName and getScreenName() nullable, which probably matches the override signature in BaseActivity now, as it does in TransactionsAct. I'll switch to the property-style homePresenter.apiManager and apiManager.serviceModule.homeModule!!. That reads the same module through the new path instead of adding a compatibility shim on the old accessors. I'm keeping the `!!` on homeModule as it is, in line with how TransactionsAct treats profileModule. The rest of the request stays the same: the page size of 50 via buildParams with "nLimit" and "nSkip", skip set to 0 on refresh and to notifications.size otherwise, and enqueueing ApiCallback(homePresenter, 81).

Call sites of hideKeyboard in this file still need a look. The new helper in TransactionsAct is called with no arguments, so any hideKeyboard(this) here probably needs adjusting. A test should pin down that the skip is 0 on refresh and equals the loaded count otherwise, and that the call still goes out with request code 81.